The tests for ProcessingCore do not cover a UIA push. Nothing checks that pushing a UIA stage sends the stage folder's file to the terminal, restarts the terminal's application, and then waits until the terminal connects again. Nothing checks the status lines the window shows during that push either.

I want a test that runs a UIA push of one stage against a simulated terminal. It should confirm that the file arrives intact and in the right order relative to the restart and reconnect. It should also confirm that the push reports success, not a timeout. Running it must never touch the user's real working directory under their home folder.

ProcessingCoreTest already builds stage folders under a temp directory with its stage helper. It builds a terminal config with config(...) and collects the window's status lines in a list. A UIA push follows a different road from the existing cases. Push_UIA reaches the terminal through the JavaPOS device layer. The UIA driver's LineDisplay entry in jpos.xml, iPP350_LD, decides where the device connects. So the test has to point that entry at something it controls. I start a UiaTerminal for "iPP350" on an ephemeral TCP port with startTcp(0). Then I write the port into the iPP350_LD entry through JposTestRegistry. A real device or a fixed port would not work in CI. I still pass CommType.HID in the config. I expect the UIA path takes its connection from the registry entry, not from the config, though that still needs a look.

The other worry is the working directory. FXMLController fixes its workingDir from user.home when the class loads. ProcessingCore probably loads FXMLController, since it uses its StageType. If it loads first under the real user.home, the tool points at the user's own folder for the rest of the JVM. ToolTestHome computes the directory with user.home temporarily set to target/tool-home, and FXMLControllerTest uses it the same way. So I touch ToolTestHome.WORKING_DIR in a static initializer of ProcessingCoreTest, before anything loads the controller, whichever test class runs first.

The simulator writes its log to a PrintStream over a byte buffer. The test stops it in a finally block so a failed push does not leave a listener open. The staged file's contents are "contents of EMVCONTACT.XML", which is 26 bytes.

The assertions check four things:
- The log shows the file saved with exactly those 26 bytes.
- The restart message comes after the save.
- A "host connected" line comes after the restart. Using lastIndexOf separates the reconnect from the first connection.
- The status list has "Finished sending the EMVCONTACT.XML file." and "The device is restarted." right after "Stage3 is finished.", with no "The device exceeded the waiting time".

Together these show that the push really waited for the terminal rather than timing out.